The test UI driver's gesture on an element located by its text misbehaves when that element starts partly or fully outside the visible area. The scroll that brings it into view falls short, and the touches land at the wrong spot. The driver should measure from the element's real position.

The driver finds the semantics node whose texts contain `desc` and walks up its parents to the first one that supports `SemanticsActions.ScrollBy`. It scrolls that container by the node's top minus 100, then looks the node up again and sends a series of touch events, each offset by 20 plus a step of `i * 40` horizontally and `i * 15` vertically from the node's top-left. Both the scroll amount and the touch origin come from `boundsInRoot`. Those bounds are clipped to what the ancestors actually show. For a node off screen, the top is therefore pinned near the viewport edge rather than sitting at its true place, so the computed scroll is too small and the node may still be out of view.

I plan to use `positionInRoot` instead, which is the node's unclipped offset. Its x and y match `left` and `top` whenever the node is fully visible, so visible cases keep the same coordinates. The fix needs `b.x`/`b.y` in place of `left`/`top`, and `far.positionInRoot.y` in place of `far.boundsInRoot.top` in the scroll. A test should place the target well below the fold of a scrollable list, then check that the node ends up on screen and that the gesture reaches it.